The fragment for approving or blocking regions tracks the chosen restriction mode (none, allow listed regions, deny listed regions) as a bare integer. Every check against it uses the literal values -1, 0 and 1, so a reader must look at a comment near the field to learn what each number means, and a typo would go unnoticed. Please make these checks self-describing with named values for the three modes. Behaviour must not change: the same numbers must still be stored, compared and handed to the regions item, because other code reads them.

Right now `selectedType` starts at -1, and the fragment branches on it in several places. The panel-visibility update and the list setup both hide `selectCountryPanel` when it is -1 and show it otherwise. The visibility update also points `selectedRegions` at `allowRegions` for 0 or at `denyRegions` for 1. `buildSelectOptions` marks the never, allow and deny entries as selected by comparing against -1, 0 and 1. The region-merging code writes into the allow or deny lists depending on 0 or 1. `saveRegionsOption` passes the value to `regionsItem.setmSelectedType` and stores countries only when the value is not -1. The meaning of each number is written down only in the comment above the field.

The fix is to give the three modes names, `TYPE_NONE`, `TYPE_ALLOW` and `TYPE_DENY`, equal to -1, 0 and 1, and use them wherever the field is initialised or compared. Related classes are doing the same kind of cleanup for their own literals, such as the connection-status cache and the pin/unpin action codes, so this fits that direction. It would not work as an enum. The raw int goes out through `setmSelectedType`, and probably comes back in from the regions item when the fragment opens. An enum would force conversions at those boundaries. Plain int constants keep the stored values byte-for-byte identical.

The class already declares `TYPE_DENY_SELECTED = 1`, and it probably has sibling constants just above it. I considered reusing those. But their names read as describing the option rows in the selection list, not the restriction mode, and the mode set includes -1, which the "selected" names do not obviously cover. Using mode names keeps each comparison honest about what it checks. I still need to confirm that the three mode constants are declared with exactly -1, 0 and 1. I also need to check whether the older constants overlap in meaning and should carry a comment saying how they relate.

There are edge cases where the branches are not symmetric. In the merge path that follows an add/remove, anything other than allow falls through to updating `denyRegions`. In the other merge path there is an explicit else for the none case. I keep both shapes unchanged and only swap literals, so the fall-through stays the same. In `saveRegionsOption`, the countries are still skipped only for the none mode. The field comment listing -1, 0 and 1 can stay, but it should now read as documentation of the constants' values.

Nothing outside this file should need to change for this fragment, since the values crossing its boundary stay the same. Subclasses of this abstract fragment may compare `selectedType`, or values from the regions item, against literals too. Those still need a look, so the vocabulary stays consistent.

A test should pin down that the three constants equal -1, 0 and 1. It should also check that behaviour is preserved. In the none mode the country panel is hidden and the regions item gets the type but no countries. In the allow and deny modes the panel is visible and `selectedRegions` aliases the matching list. `buildSelectOptions` should mark exactly one option selected for each mode. After a merge, the allow and deny lists should be updated as before, including the fall-through to deny for any value other than allow.